VideoLoadCallback calls DrawVideoHolder's general-purpose startPlay() and reportVideoOver() directly when a video-info fetch finishes. That ties the callback to the holder's internal playback and reporting names. The callback should instead signal the two load outcomes, ready or failed, in terms of the load itself, with unchanged behaviour.

Today the callback handles a fetched response by setting the player URL, hiding the error view and calling host.startPlay(). It then notifies the click listener if one is set. Every other path, including onError and any failure inside the success path, shows the error view and calls host.reportVideoOver(). The problem is naming and coupling. The callback knows which holder methods carry out playback and end-of-video reporting. It should only say whether the load succeeded.

I'm adding onVideoReady() and onVideoFailed() to DrawVideoHolder as thin final wrappers that delegate to startPlay() and reportVideoOver(). I'm not renaming those two methods because other callers probably still use them, and the comment on startPlay about the detached flag still applies. The order stays the same: the URL is set and the error view is hidden before play starts. The class comment should describe the failure outcome as onVideoFailed(). A test should check that a successful response triggers play exactly once. It should also check that both onError and a malformed response show the error view and trigger the over report.